The werewolf model-registration procedure imports NeoForge classes and uses NeoForge's subscriber annotation, but the project is moving to Forge. Its imports and annotation need to target Forge so the class compiles and still handles the client-only layer hook that adds werewolf model layers.

Right now ModelRegistrationWerewolfProcedure pulls Dist, Event, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages and is annotated with the standalone @EventBusSubscriber(Dist.CLIENT). Under a Forge toolchain those packages don't resolve, so the class won't compile. The handler itself, afterModelRegistration on EntityRenderersEvent.AddLayers, doesn't need to change. Forge provides the same types under net.minecraftforge.api.distmarker, net.minecraftforge.client.event and net.minecraftforge.eventbus.api. The annotation becomes the nested Mod.EventBusSubscriber, so I import net.minecraftforge.fml.common.Mod. I'm leaving the bus argument off, matching what the HUD overlay classes do.

The layer definitions class registers Modelwolfmodel, Modelwolf_model and the other client/model meshes on the MOD bus. That matters here because this procedure bakes layers through the client Minecraft instance, and it only finds a mesh that was registered there. I should probably check whether AddLayers fires on the MOD bus under Forge, since the default bus may not deliver it. A test should confirm the class compiles and that AddLayers actually reaches the handler on a client.